Logging in puts the email and password into the request URL as query parameters, so the password appears wherever URLs are recorded, such as request logs. Login should keep working as it does now, but no URL, and no log of one, should contain the password.

Right now `CycleAdvisorService.login` is a `@POST` to "api/auth/login" whose `email` and `password` parameters are marked `@Query`. Retrofit therefore appends both to the URL, and the POST has no meaningful body. The cause is simply the choice of annotation. The fix is to send the credentials as a form body: mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. I prefer this to building a JSON body object. The method returns a plain `Call<String>` through the scalars converter, and form fields keep the Kotlin signature unchanged, so callers don't need to be touched.

Retrofit rejects `@FormUrlEncoded` without at least one `@Field`, which is satisfied here. The login endpoint probably accepts form-encoded parameters, but the server side still needs a look to confirm it reads the body and not only the query. I also need to check whether a logging interceptor records request bodies, because that would undo the point of the change. A test against a mock server should check four things: the request path has no query string, the content type is application/x-www-form-urlencoded, the body carries `email` and `password`, and characters such as & or + in the password are encoded correctly.